Two test classes, DataServicesTest and DaoServicesTest, each carry their own near-identical helper that runs an async service call and waits for its callback. Another test imports the DataServicesTest copy. The helper should live once in the shared test support so every test waits for callbacks the same way. The copies already drift slightly, and new tests need the helper too.

Right now DataServicesTest has a package-visible static await and DaoServicesTest has a private one. Both do the same thing. Each builds an AtomicReference for the result and another for a done flag, then loops up to 1000 times. The loop idles the main looper with ShadowLooper and sleeps 10 ms, though the two copies do these steps in opposite order. Each ends by asserting "no callback". A third test reaches into DataServicesTest for its copy, so one test class depends on another. AppHost already has waitUntil, which polls a BooleanSupplier and asserts "condition not reached". Its poll loop is not in view, but probably it drives the main looper much as these copies do.

I'll add a single generic await to AppHost that takes a Consumer of AsyncServiceCallBack<T>. It sets the result and an AtomicBoolean done flag in the callback, hands the wait to waitUntil(done::get), and returns the result. Reusing waitUntil avoids a third hand-written loop. I still need to confirm it idles the main looper, because the callbacks land there. Because waitUntil does the waiting, await no longer needs to throw InterruptedException. Then I delete both local copies, drop their now-unused imports, and point all three tests at a static import of AppHost.await. The existing service tests passing unchanged is the check that behaviour matches, including a null result being returned rather than being treated as not done.